Querying a single announcement through its item URI (the row id that insert returned) gives back whatever rows the caller's selection matches, not just that announcement. The id in the path should limit the result to that one row, as callers expect from an item URI.

Right now the ANNOUNCEMENT case in query passes the caller's selection and selectionArgs straight through to the "announcements" table. The numeric id at the end of the URI is matched by the UriMatcher but never used. A null selection then returns the whole table, and any selection returns every matching row no matter which id was asked for. The comment there even says the path id is ignored.

I want to add a "rowid = ?" clause to the selection and bind uri.getLastPathSegment() as its argument. DatabaseUtils.concatenateWhere and appendSelectionArgs cover the fiddly cases: a null or empty selection, wrapping the caller's clause in parentheses so an OR cannot escape the id filter, and placing the new argument after the caller's. That order matters, because the id placeholder comes last in the joined clause. Binding the value, not pasting it into the string, keeps the path segment out of the SQL text. I filter on rowid because insert returns that value. If the table declares an INTEGER PRIMARY KEY alias, the two are the same, but I should check the schema.

Tests should cover a null selection returning exactly one row, a selection that excludes the id's row returning nothing, and an OR in the selection still being held to the single id. Other item-URI cases probably need the same check.